The chat test class carries its own copies of the helpers that open the message tab, wait for a given row count, and fetch the message list view. The notice list test already has identical helpers. Drop the duplicate so both test classes share one version and cannot drift apart.

NoticeListTest has messageTab(rows) and list(tab). messageTab builds TabHomeActivity, clicks tab_message, idles the main looper, grabs the BaseMessageListFragment from tab_content, waits until the adapter count equals rows, then calls Messages.rows. list pulls lv_message out of the fragment's view. ChatTest holds a word-for-word copy of both. Both are package-private, and ChatTest sits in the chat package, not in message.sysmessage. So I need to widen them to public before ChatTest can statically import them.

I keep them in NoticeListTest rather than pulling them into a new shared utility. Only two classes use them, and a static import is the smallest move. In ChatTest I remove its copies and statically import NoticeListTest.list and messageTab. The ListView and TabHomeActivity imports then go unused there, so they can drop. Nothing new needs testing. The ChatTest cases that call messageTab should behave the same, since the logic is identical.